When a report page is written more than once, for example to the .urf and then to its own page file, the saved text items come out wrong. A whitespace-only text picks up an extra "s" on each write and stays changed in memory afterwards. Colours with low or zero alpha are written as broken hex, and transparent black fails outright. Form fields whose description, guide string or other names contain quotes, ampersands or angle brackets produce invalid XML. Every write should read back the same value, colour and form text, and the item itself should be left unchanged.

Both serializers of TextItem2 have the same three faults: the one that writes to a stream and the one that builds the XML string. Their colour handling is also copied in ColorObject and AttributeHelper.setColor, so I want all of them to agree.

The first fault is the colour hex. Every highlight and fontcolor attribute is built as Integer.toHexString(color.getRGB()).substring(2). That only works when the alpha byte is at least 0x10, because toHexString drops leading zeros. A fully transparent white is 0x00FFFFFF, which gives "ffffff", and substring(2) leaves "ffff". Those are the wrong digits. Transparent black is 0, which gives "0", and substring(2) throws. The fix I want is to OR the value with 0xff000000 before formatting. That forces the alpha byte to ff, so there are always eight digits and substring(2) always leaves exactly six RGB digits. I could mask with 0xffffff and pad with String.format instead. But the OR keeps the existing idiom in every place, including the ColorObject and AttributeHelper copies, and the output for already-opaque colours stays byte-for-byte the same. Alpha is not written today anyway, so a transparent colour reading back as its opaque RGB is what the format can express.

The second fault is the whitespace-only value. When value is non-empty but trims to "", the writer emits isspc="true" and then assigns this.value = "s" + this.value. fromXml strips one leading character when isspc is set, so a single write round-trips. But the item is mutated. The second write sees "s   ", which no longer trims to empty, so isspc is not written, and the page file gets "s   " as literal text. The in-memory item also reports the prefixed value to anything that reads it later. I'll compute a local text from value, prefix only that local copy, and use it for both the plain body and the ItemValue element. this.value is never touched. I need to make this change in both serializers.

The third fault is the EForm attributes. name, description, guidestring, datasetid, codecolumn and datacolumn are concatenated raw into double-quoted attributes. A quote in a description ends the attribute early, and an ampersand or a "<" makes the document fail to parse. format and orgvalue already go through XmlUtil.escape, so I'll do the same for these six string fields. formType, readonly and required are numbers or flags and don't need it.

Edge cases to keep in mind: a value that is empty stays empty and gets no isspc. A styled item writes its text only in ItemValue, so the prefix has to land there too, and it does, since both paths use the local text. Span fontColor and highlight go through the same OR fix. The string serializer has the same isspc logic and must match the stream one. Whatever else writes pages twice should now get identical output.

For the test, I'll build a document with one TextItem2 whose value is three spaces and whose colour is registered as new Color(255, 255, 255, 0). The item gets form data containing quotes, an ampersand and angle brackets. I'll write it with physical pages on, so each page is written to the .urf and again to its own file. For both files, I'll parse them back and assert four things: the value is "   ", the colour reads back as Color.white, and the description and guidestring attributes equal the originals. Finally, I'll assert that the original item's getValue() is still "   ".